The MediaSource methods for motion detection and image color have names that say the opposite of what they do. Callers of getImageColor actually apply a color, and callers of setImageColor read one; the same swap exists for motion detection. This makes misuse easy. The names should match the direction of each call.

Right now PlayerController.setImageColor calls sourceHandle.getImageColor, and getImageColorValue calls setImageColor. On the motion side, the save paths (startMotionDetect, startMotionDetectFile) call getMotionDetect, and the load path (startMotionDetectAt) calls setMotionArea, which CameraController documents as fetching the motion alarm. So every interface name is inverted or misleading, and readers of AlertEye0823Settings's comments already say "getMotionDetect" when the value is being read. I'll name the methods by direction: readImageColor/writeImageColor and readMotionDetect/writeMotionDetect. The two-argument read keeps its int flag. I won't just swap the existing get/set names, because that would silently flip the meaning for any caller I miss instead of breaking the compile.

Every implementor needs the same renames: CameraController, Mp4MediaSource, HlsPlaybackSource, and probably others. PlayerController's start* wrappers become saveMotionDetect, readMotionDetect and saveMotionDetectOnSource, and the settings activities update to match. A test should pin down that a read fills the passed object and a write sends it. Behaviour itself is unchanged.